When a custom insurance plan is submitted, the coverage list sent to the server is wrong in two ways. Every entry, including the compulsory "BZ" item, carries the same shared amount instead of the amount chosen for that coverage. And coverages are matched against the selected codes by loose text matching, so a short code such as "B" can be treated as selected or as already present just because a longer code like "BZ" contains it. Each entry should carry its own amount, and only the codes the user actually chose should match.

The submit handler in setListener builds an `items` JSON string. The compulsory "BZ" branch appends an entry whose amount is `single`. So does the loop over `insuranceBeanChooseArr`. That loop decides what to include with `post.contains(code)`, which is a plain substring test on the joined code string. It then guards against duplicates with `items.contains("\"kindCode\":\"" + code)`, and that guard has no closing quote. Both checks therefore give false positives whenever one code is a prefix of another, and the `post` check also whenever one code is a substring of another. Using `single` everywhere ignores the per-coverage selection, which appears to live in the bean's `type` as a comma-separated value.

I'll add a small helper, `amountOf`, that returns the second comma field of `getType()` when the bean has prices and a non-null type, and an empty string otherwise. Both append sites will use it, which keeps the rule in one place. For matching, I'll wrap the code in commas and search `post + ","`. That matches whole codes only, but it assumes `post` begins with a comma. I need to confirm how `post` is built, or the first code will never match. The duplicate guard gets the closing quote.

Some cases remain open. A `type` with no comma would throw on `[1]`, so I should check where `type` is set. The loop indexes `insuranceBean.get(a)` while iterating `insuranceBeanChooseArr`, and that pairing needs a look. A test should cover codes "B" and "BZ": selecting only "BZ" must not add "B", and each entry must carry its own amount.